The sheet clipboard is half-exposed. Tapping with the Select tool offers a paste chip, but only for the last copied clip. The saved slots cannot be filled, pasted from or emptied anywhere in the sheet UI, and copying gives no sign that it worked. The zoom chip rounds to whole factors, so 1.4× reads "1×". Several sheet dialogs show hard-coded English or borrow other screens' wording. A tap should offer every clip that holds something, the selection bar should manage slots, and the sheet's text should be proper sheet strings.

Right now a Select-tool tap goes to DrawingCanvas's onSelectTap. The canvas passes only the sheet point up through onPasteRequest, and the view point is dropped. WorkPane stores that point in pasteAt and hands it back as paste. DrawingCanvas then reads the quick clip itself, works out the view position from pixelsPerUnit, viewZoom and panOffset, and draws an AssistChip that pastes only clipboard.quick. So the canvas owns both the clipboard lookup and the placement. That makes it the wrong place to grow a choice among the quick clip and the slots.

I'll move that decision up into WorkPane. The canvas will forward onSelectTap unchanged as onPasteRequest(sheetPoint, viewPoint) and drop its paste parameter, the chip, and the clipboard lookup. pasteAt will then hold a pair of the sheet Offset and an IntOffset view point. WorkPane will show a PasteMenu anchored at the view point through an offset Box. The menu lists the quick clip and each non-null slot, and picking one goes through pasteClip with the paper's contentWidth and the sheet point. Passing the view point avoids redoing the pan and zoom maths in WorkPane. Setting pasteAt goes through a small helper given the clipboard. It should probably leave the menu closed when nothing is stored, so that tapping with an empty clipboard does nothing. I still need to confirm that guard and the Offset-to-IntOffset rounding. The menu shows only while the current tool is SELECT, and dismissing it clears pasteAt. pasteAt is still remembered per sheet key, so a pending paste doesn't leak across sheets.

The SelectionBar gains three things. The first is a save-to-slot dropdown listing the slots, where empty ones read "Empty". The second is a clipboard dialog where filled entries can be cleared through clearQuick and clearSlot. The third is a status line. It shows "copied" after a copy or a slot save, and a paste hint when nothing is selected but the clipboard hasAny. The copied flag is remembered keyed on selectedStrokes and selectedObjects, so it resets as soon as the selection changes. That is simpler than a timer, and the message stays accurate. Save and copy both go through copySelection, which returns null when there is nothing to copy, so a null result sets no flag.

The zoom chip rounds with roundToInt, so 1.4 reads as "1×" and the chip hides the actual state. I'll reuse zoomLabel, which shows a truncated whole percent, so 1.257 reads 125. Its string moves from scope_zoom_value to a sheet-specific sheet_zoom_fit_width. The roundToInt import goes away. The clear-sheet and restore dialogs still use literal English. restoreConfirmButton and restoreDismissButton borrow exit_busy_confirm and exit_busy_keep, and RestoreDialog doesn't even call them. I'll switch RestoreDialog to those helpers, point them at sheet_restore and common_cancel, and move every title and body into resources.

All the new strings need resource entries: the copied and paste hints, the slot, quick, empty and delete labels, the clipboard title and body, the clear and restore texts, and common_close. I'll also check every other DrawingCanvas caller, since its signature changes. The DropdownMenu, DropdownMenuItem, offset and delegate imports come with this.

Tests should check several things. A Select tap with only some slots filled opens a menu listing exactly the quick clip and those slots. Choosing one pastes at the tapped sheet point and closes the menu. Switching tools hides the menu. Saving to slot two fills that slot, and clearing it in the dialog empties it. The copied hint clears when the selection changes. The zoom chip reads 125 at 1.257 and stays hidden at or below 1.01.